When a filtered photo is saved and registered in the gallery, the save routine parses and formats a hard-coded date ("04/05/2010"). The result is never used, yet it forces a checked parse exception to be handled. It also reads the system clock three times for the added, taken and modified timestamps, so those values can drift apart slightly. The save code should register each image with one consistent timestamp and carry no dead date handling.

In the save routine of PhotoEditorFiltersFragment, the code builds a string called DateFormat by parsing "04/05/2010" with one SimpleDateFormat and formatting it with another. Nothing reads that string. Because parse can throw ParseException, the inner try needs a catch for it, and that catch only prints the stack trace and falls through. DATE_ADDED, DATE_TAKEN and DATE_MODIFIED each call System.currentTimeMillis() separately. If a millisecond or second boundary falls between the calls, the three columns can describe slightly different instants. The same pattern appears in SquareFiltersFragment, DSLRFiltersFragment and HandBlurFilterActivity, so I am fixing all four together.

The fix is to delete the fake date parsing, the ParseException catch and the now-unused java.text imports. I will read the clock once into a local `now` and use `now / 1000` for the seconds-based columns and `now` for DATE_TAKEN. That keeps the existing units. I considered keeping a formatted date for the description, but nothing consumes it, and the description already uses the file name.

Removing the catch is harmless here. No other code in the block throws ParseException, and NullPointerException is still caught and returns imageFileName as before. In HandBlurFilterActivity the doc comment mentions the parse-error return, so it must be updated. DSLRFiltersFragment also drops the unused Date import and the unused `picture` local. A test should check that the inserted row's DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000.